The rewarded ad's full-screen content callback only gets attached after `show` is called. Any dismiss or show-failure event that fires early can be missed, and the ad flow may then never report its result. The callback must be in place before the ad is shown. The `AdActivityHolder` import also needs to follow the class to its current package.

Right now `onAdLoaded` does three things in order. It stores the ad in `adManager.rewardedAd`, calls `ad.show(activity, new RewardEarnedListener(this))`, and only then sets `RewardContentCallback` on `adManager.rewardedAd`. A comment even says the callback is attached only after show. If the SDK reports a failure to show, or a quick dismissal, before that last statement runs, nobody gets the event and the listener is left waiting. The fix is to set the callback on `ad` itself before calling `show`. That also stops the code from going back through `adManager.rewardedAd`, a field that something else could reassign in the meantime.

The other half of the work is the `AdActivityHolder` import, which has to move to `app.ui.items`. The `app.ads.callback` package has the same `AdActivityHolder` import move, so both stay consistent. A test should check that the content callback is registered before `show` is invoked, and that a show-failure event reaches `RewardContentCallback`.